The car detail screen's auction countdowns, next-car polling timer and balance-check listener live in same-package classes with names like CarDetailAct$9, CarDetailAct$10, CarDetailAct$11, CarDetailAct$13 and CarDetailAct$15. These names are the same form javac gives this activity's own anonymous classes. The build only works because of a set of explicit same-package imports, and a comment explains that workaround. Please give these helpers ordinary, descriptive names so the activity compiles without that trick and a reader can tell which timer or listener is in use.

CarDetailAct starts several timers and one HTTP listener through helper classes in its own package. The end-of-auction countdown is CarDetailAct$9 when a new end time is seen, and CarDetailAct$10 when a full load rebuilds it. The start countdown is CarDetailAct$11. The ten-minute next-car poll is CarDetailAct$13, and the deposit check in onViewClickedAction is CarDetailAct$15. Several of these calls also add an anonymous subclass body that overrides onTick, and javac numbers such anonymous subclasses of CarDetailAct as CarDetailAct$N. The file imports the five helpers by name from their own package. The comment says this makes javac load them first so its numbering skips their names. That import is the only thing that keeps the anonymous classes from colliding with the helpers. It breaks easily: adding, removing or reordering an anonymous class in the activity can shift the numbering onto one of these names.

The fix is to rename each helper after what it does and drop the imports. The new names are AuctionEndCountDown, AuctionEndReloadCountDown, AuctionStartCountDown, NextCarPollTimer and BalanceCheckListener. I could keep the numeric names and extend the import trick, but that keeps the activity tied to compiler numbering. Nested classes are another option, but the helpers already reach into the activity through a carDetailAct field, and moving them inside would change far more. Plain top-level package-private classes need only the class names changed at each construction site. The anonymous onTick overrides stay anonymous and will simply get the numbers javac picks, with nothing left to clash with.

The helpers' own files are renamed with them. So are the classes behind the runOnUiThread and setPositiveButton calls. In BalanceCheckListener, the two wallet methods are renamed to tell the low-balance dialog apart from the no-balance one. The comment above the next-car timer in CarDetailAct still mentions CarDetailAct$13, so it has to say NextCarPollTimer. Anything else in the project that still mentions the old $-names probably needs a search too, including any keep or proguard rules that list them.

Behaviour must not change. Each spot still cancels a running timer before it assigns a new one. The constructor arguments stay the same: the offset or 1000 * 60 * 10, with a 1000 ms interval. A test should check that CarDetailAct builds on its own and together with its package, with no CarDetailAct$N helpers left. It should also check that each auction state starts the right timer type, and that a balance at or above getAuctionDeposit still leads to handleJIngpaiAction.